The options window reached from the main window, after the password check, cannot set up the phone connection. Users need guided steps to create one from nearby Bluetooth devices with a name and optional password, rename it or change its password, or reset the password. The results must be saved where the program reads its connection at start.

Right now the options action in BlueWatch11 checks the password with sprawdzHasloBezPotwierdzania. If that passes, it opens BTWatchOptions. I will point it at the new wizard-based BTWatchProOptions12 instead. The wizard pages write "deaddr", "dename" and "depas" to preferences. They must store the password the same way the program already does. Otherwise a password set in the wizard will not match at the next check. zaszyfrujCiag does that hashing: SHA-1 in the default charset, formatted by hasztostring. But it is an instance method, and the page descriptors are built without a BlueWatch11 reference. Passing the instance through every page would be clumsy. Making the method static fits better, since it only hashes its argument.

I still need to confirm that zaszyfrujCiag touches no instance state. Because it becomes static, hasztostring must also be static or callable from it. Existing instance calls still compile. A test should show the hash of a given string is unchanged, so stored "depas" values stay valid. It should also cover these cases: modify rejects a wrong current password, an empty new password keeps the old one, and create stores "" when no password is given.